The battery unit enums, CurrentUnit among them, build and expose their entries list through a helper type and factory from the `unnamed` package. They should use the standard Kotlin enum-entries type instead, so the enums no longer depend on that package for this.

Right now CurrentUnit imports EnumList and EnumUtils from the `unnamed` package. It fills a private static `entries` field with EnumUtils.entriesOf(values()), and getEntries() returns that EnumList. VoltageUnit, CurrentSource, RejectionReason and ChargeCounterUnit follow the same pattern. Kotlin already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), which do the same job. Keeping a separate helper for these enums just couples them to `unnamed`, probably for no gain. So I drop both imports and switch the field type, the initializer and the getEntries() return type to the Kotlin types, using fully qualified names.

I make the same change in all five enums together. The constants, the divisor/multiplier members and the Companion objects stay as they are. Callers of getEntries() still need a look, because the static return type changes and anything that relied on EnumList-specific methods would break. A test should check that getEntries() returns every constant in declaration order, matching values().